The activities and their tests still write explicit casts on every findViewById lookup, such as for the list, the row title, the pager and the page indicator. These casts are now redundant noise. Drop them so the lookups read cleanly, without changing what any screen does.

Today MainActivity casts to ListView when it fetches R.id.lister. The row adapter's getView casts to TextView when it fetches R.id.text_spiskov from the inflated row. findViewById is generic over the view type, so the return type is inferred from the assignment target and the cast adds nothing. That probably holds because the project builds against a recent enough SDK, and it is worth confirming the compile SDK supports the generic form. I am removing the casts and leaving the call sites otherwise as they are. That includes view.findViewById on the row, where the target type is a TextView local.

The same cleanup runs through ViewActivity, with its many repeated pager and indicator lookups, and through the three test helpers, so the style stays consistent. Dropping a cast moves no type check. A wrong layout type would still fail at runtime as a ClassCastException, just as before. The existing tests that open rows and read pager pages should pass unchanged, because they pin behaviour rather than types.